On the Home page's chat there is nothing under the messages to act on them. A user cannot regenerate the last answer, share it, or pull a sent message back into the input to edit it. The chat tests only reach regenerate and share by sending the page's events directly, so they never show that a user can actually do these things. Edit should appear under each message, and Regenerate and Share under the last answer once it is finished. The tests should press those buttons the way a user would, and cover Edit putting the message's text back into the input.

Right now the conversation test checks regenerate and share without touching the screen. It calls `home.component.onEvent` with a `MessageActionClicked` built from `conversation.ConversationEvent`. For Regenerate it passes a null message id, and for Share it passes the last agent message's id. That shows the page handles those events. It says nothing about whether anything on the screen raises them, and at present nothing does: the messages list draws only the bubbles. Edit has no test at all.

On the page side, I'm wrapping each bubble in a column with a row of text buttons underneath. Edit goes under every message and calls the page's `onEditPrompt` with that item. Regenerate and Share go under the item only when it is last, the chat is not streaming, and it has an agent message. They raise `InputEvent.MessageActionClicked` with the answer's id. To reach `onEditPrompt` and `onEvent`, `ConversationMessages` needs the conversation component, so the call site passes it through.

With real buttons in place, the test should tap them rather than call into the component. I'll replace the two `onEvent` calls with taps on `R.string.grok_message_action_regenerate` and `R.string.grok_message_action_share`. The `MessageActionClicked` import then has no use and goes. I could keep firing events directly and add separate UI checks, but then the test would still pass if the buttons were wired to the wrong action. Tapping covers the wiring and the handling together. The doc comment and the inline comments should say the actions sit under the answer.

There are some edge cases in the timing. Regenerate and Share appear only once the last answer has stopped streaming. The test already waits for the second reply to finish before it taps Regenerate, so the button should be there. After regenerating, Share disappears while the new answer streams. The test first waits for the regenerated reply and for "See docs", so the tap on Share probably lands once the button is back; I still need to check how `tap` finds and waits for its node. Edit appears under every message, so a generic tap on Edit would be ambiguous.

That ambiguity shapes the new test. After sending two messages and waiting for the second reply to settle, it picks the last semantics node that has an `OnClick` action and the Edit text, which is the second message's Edit, and invokes it. Then it waits until the input field's `EditableText` reads "And then?". It also shows "What is new?" again, so the earlier turn is still displayed, and at the end it asserts "And then?" was shown. This pins down two things: Edit fills the input with the message's exact text, and the conversation is not cleared. The waits render the scene and idle the main looper each round, because the state flows through composition.

There is one more knock-on effect. The first test ends by asserting that the screen text, minus the controls and the model name, equals the four message texts in order. The new buttons add their labels to the screen text, so the Edit, Regenerate and Share strings have to join the subtracted controls, or that ordering check breaks. The comment above that list should name the messages' buttons alongside the top bar and the input's buttons.